In the print test driver, the doc comment describing the tea sale (3 Black Tea at 20 and 2 Green Tea at 12, 84.00 at checkout) sits above another comment rather than above sellTwoTeas. It is orphaned. Documentation tools and readers therefore never link it to the method it describes. Move it so each method carries its own description.

In PrintDriver, two Javadoc blocks currently sit back to back. The first describes a sale from the sale screen: two products added, then 3 Black Tea at 20 and 2 Green Tea at 12 sold through checkout for 84.00. The second describes the staff's saved print settings, which are stored via server.put under "corp/staff/print_settings". Only the block nearest a declaration attaches to it, so the tea-sale comment belongs to nothing. The print-settings method keeps its own comment, while sellTwoTeas(long corp, Activity sale), which is the method the tea text actually describes, has none. This probably happened when the print-settings method was inserted between the comment and its method.

The fix is to move the existing comment unchanged so it sits directly above sellTwoTeas. I am not rewording or merging the two comments, because each one already describes its own method accurately. There is no behaviour change, so no test needs to pin anything down. Compiling is enough, and a Javadoc run could confirm that both methods now carry their descriptions.